In MessageDialogUtils, the parameter of the private showMessage method is named mContext. That reads like a member field next to the real fields mHandler, mDialog, mTvTitle and mTvMessage. Rename it to a plain local-style name so readers can tell an argument from state. Behaviour stays unchanged.

The method takes a Context and uses it only inside the mDialog == null branch. There it passes it to View.inflate and DialogUtil.createDialog. The class follows the Android convention of an m prefix for instance fields: mHandler, mDialog, mTvTitle, mTvMessage. A parameter called mContext therefore looks like a stored field. That is misleading, especially since the comment already warns that the dialog stays bound to the first context passed in. A reader could easily think a context is being cached when it is not.

I am only renaming the parameter to context and updating its two uses in the inflate and createDialog calls. I am not changing the first-context binding or the dismiss logic. Java passes arguments by position, so callers need no edits. I should still check whether the class has a field actually named mContext. If it does, the old name shadowed it, and after the rename the uses must refer to the parameter, which they do. No new test is needed beyond the existing behaviour staying the same.